In the conversation list's item-click handler, the tapped conversation is held in a single-letter variable `c`, which makes the three-line handler harder to read than it should be. Rename it to something descriptive so the intent is obvious, with no change in behavior.

The click listener in `TUIConversationFragment` gets the `V2TIMConversation` for the clicked position from the adapter. It checks whether its type equals `V2TIM_GROUP` and passes either the group ID or the user ID, plus the type and show name, to `ContactUtils.startChatActivity`. The logic is fine. The only problem is that the local is called `c`, and it is dereferenced four times in one dense call, so a reader has to look back to see what `c` holds.

I'm renaming it to `conversation` inside the lambda and nothing else. I'm not pulling the ID choice into its own variable or helper, because that would go beyond a readability rename. The variable is local to the lambda, so nothing else in the file has to change. Behavior is identical, so no new test is needed. Any existing check that a tap opens the chat with the right ID should still pass.